The main screen's startup code is hard to follow. Its key-value storage calls go through single-letter method names, and the device identifier comes from a helper whose name says nothing about what it returns. Reading what gets saved under "userId", "userInfoBean", "mOaid" or "mUA", or what feeds the device-login hash, means guessing. I want these calls to use the storage library's readable methods and a clearly named device-id source, with behaviour unchanged: the same keys, the same defaults, and the same device-login and activation flow.

Right now MainActivity observes the user-info result. On success it stores the returned bean under "userInfoBean" and its userId under "userId". On failure it stores "-1" and Constants.userDefBean. It then reads "uniqueId" with an empty default. If that value is null, empty, or the user isn't logged in, it hashes the device id plus System.currentTimeMillis() with MD5 and calls useDidLogin with the stored "mOaid" and "mUA". The resetDid observer repeats that login, and submitAppActivate sends the same two stored values. All of this goes through mmkv.v, w, k and j and through a.b() from an import named w2.a. What those names do is unclear, so reviewers can't easily confirm which value type each key is written or read as.

I'll swap these for MMKV's named methods: encode for writes, and decodeString for the string reads. Device-id lookup moves to a DeviceInfo.deviceId() call so the hash input is self-describing. I could route everything through MMKVUtils, which SplashActivity already uses for "firstVipPage". But keeping the mmkv instance calls in place avoids reshaping the code while renaming it, so the result is a straight one-to-one swap.

A few details need care. The "mUA" read currently passes no default while "mOaid" passes an empty one. The "mUA" read can therefore still come back null, and the trailing `?: ""` has to stay so useDidLogin and submitAppActivate always get a string. The keys must not drift: SplashActivity writes "mOaid", "mUA" and the channel keys, and it needs the same treatment so both sides agree. For "userInfoBean", the encode overload picked for the bean type should match whatever reads it back elsewhere; that still needs a look. DeviceInfo.deviceId() has to return the same identifier a.b() did, or device-login hashes would be built on a different input. MainViewModel also has to expose submitAppActivate(oaid, userAgent), which it gains alongside this.

A test should pin down a few things. Values written under "userId", "mOaid" and "mUA" read back unchanged. A failed user-info result leaves "userId" as "-1". Device login fires when "uniqueId" is missing or empty. Two consecutive hashes differ, because the timestamp changes.